The view binding classes for our screens, including the search screen binding, wrap every lookup in bind() in an explicit cast, as in (TextView) rootView.findViewById(id). The binding classes for skill goods detail, register and reset password do the same. These casts are redundant. The IDE and lint flag each one, which buries real warnings, and the code is noisier than it needs to be. I want these lookups to read cleanly and stop raising redundant-cast warnings. The bind() behaviour must stay exactly the same, including the null checks and the missing-ID handling.

In bind(), each view in the search binding is fetched with findViewById(id) and then explicitly cast to its declared type, such as AppCompatEditText, Group, RecyclerView, SmartRefreshLayout, StatusBarView, TitleBar or TextView. After each lookup there is a null check that breaks out of the missingId block. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. The compiler infers the same type from the local variable declaration. That is why each one shows up as a redundant-cast warning.

The plan is to remove the cast and keep everything else: the declared local type, the id assignment, and the null check with break missingId. I prefer this to suppressing the warning at class level, which would also hide genuine problems. I also prefer it to changing the variables to a looser type, which would break the constructor calls that expect the specific view types. Type checking stays in place. A checked cast now happens implicitly at the assignment instead of in a written cast. For the same layout, behaviour should be identical, but I want to confirm the generic findViewById signature applies to every root type these bindings use.

The same cleanup has to happen in the other binding classes that use this pattern: skill goods detail, register, reset password, and probably the remaining ones. That keeps the style consistent. Tests should check that each binding still inflates and binds against its layout with all fields non-null. They should also check that a layout missing one of the IDs still fails through the missingId path with the resource name of that ID. A build with lint should show no redundant-cast warnings left in these classes.